The field names shared by the BattleHud menu screens are confusing. barWidth holds the width of the popup panel, not a bar. textLimit holds the top y of the row list, not a limit. selectedSlot is really the menu cursor, and the popup's openHeight is really how far it has expanded. We want these renamed to say what they hold, consistently across every screen, so the menu code reads correctly and is easier to maintain, with no change in behaviour.

NpcMenuScreen builds its PopupPanel from the inherited barWidth, which is really the panel width. Its update tears the screen down by pushing a null panel, releasing resources and setting MapScreen.drawMode to 0. That happens once the header is not open and its openHeight is at or below zero. Key handling moves selectedSlot between 0 and lastSlot, and the confirm keys act when selectedSlot is 0. The names are the problem here, not the logic. Because they live in BattleHud and PopupPanel, the renames have to happen there: panelWidth, listTop and menuIndex in BattleHud, extent in PopupPanel. Every subclass then has to follow.

Leaving aliases or wrapper accessors would keep two names per concept, so a plain rename is cleaner. SettingsScreen, EquipScreen and EvolveScreen also need the barWidth and textLimit uses updated. Other subclasses and any other PopupPanel users probably need a pass too, and I will let the compiler catch the leftovers. No condition should change: the extent <= 0 check, the bounds against 0 and lastSlot, and the == 0 confirm test all stay the same. A test should check that moving up and down keeps menuIndex within 0..lastSlot. It should also check that closing the menu still runs the teardown once extent drops to 0 or below.